Notifications (the session alarm, push message and one other notification) should work on older Android devices. Today each is issued with a builder call that exists only on newer platform levels, so on older devices the app probably fails when it tries to show one. Notifications should display wherever the app is meant to run.

NotificationHandler has three static methods that each configure mBuilder, get the NotificationManager from the context, and pass mBuilder.build() to notify with a notificationId. The build() method only exists on newer API levels, while getNotification() is the older name for the same operation and is available on earlier ones. So calling build() probably limits which devices can show notifications. I will switch all three calls to getNotification(), keeping the same id and builder. I could instead move to a support-library compat builder, but that means changing imports and dependencies. The direct rename is smaller and gives the same result on newer devices, even though getNotification() is deprecated there.

No other files are part of this change. The declared minimum SDK and the builder class each method imports still need a look to make sure getNotification() resolves. A test should run on a low API emulator and confirm that each of the three notifications appears with its expected id and content.